Entering a live room fails when the server's room response omits the "guardPrince" field or the "anchorLevelConfig" object. Room setup aborts partway. The room should still load normally when either of these optional fields is missing, because they are not always sent.

While LiveActivity parses the room response, it reads guardPrince with getString and anchorLevelJson with getJSONObject. Both throw JSONException when the key is absent. That aborts the rest of the parsing block: for guardPrince that includes room parsing, the gift list request, the CeremonyAction request and the wealth-level item setup, while for anchorLevelJson, which is read after the gift list and CeremonyAction requests, it is the wealth-level item setup. If the response comes without either key, the whole room initialisation breaks over two optional values. Switching to optString and optJSONObject keeps parsing going. optString returns an empty string for a missing key, and optJSONObject returns null. I'm not wrapping each read in its own try/catch, because the opt variants already express "optional" and keep the flow readable.

The catch is downstream. Code that reads anchorLevelJson probably assumes it is non-null, so those uses need checking and may need guarding. guardPrince becoming empty instead of throwing is probably harmless, but its comparisons still need a look. A test should feed a room response missing both keys and assert that room setup completes without throwing.